The spindown screen's state can be wiped out when the sensor's processor has no state to report yet. When that happens, the view model should keep the state it already has instead of losing it, so that the spindown step shown to the user stays stable.

In both update paths of WFSpindownViewModel, when a processor exists, the code copies processor.targetSpeed only when it is non-null, but it assigns state = processor.state unconditionally. If processor.state is nullable, the direct assignment would either fail to compile or push null into the view model's state. In the second path, the comment says the processor's real state replaces the simulated step. A null there would throw away the simulated step for nothing.

I'll follow the same null-guarded pattern already used for targetSpeed, assigning state only when the processor reports one. errorCode is still copied directly. Whether that is right for a processor without state is something I still need to check. A test should show that when processor.state is null, the earlier or simulated state survives, and when it is non-null, the processor's state replaces it in both paths.